Turning the push notification switch back on in Settings does nothing until the app restarts. Switching it off stops the push service at once, but switching it on only saves the preference, so notifications stay off for the rest of the session. Users reasonably expect the switch to act immediately both ways. Switching it on should resume push right away, and the service should still be running after the next start. The settings test should cover this.

In SettingsActivity, the sw_push handler saves "push_switch" and calls JPushInterface.stopPush only when the switch goes off. Its comment says switching on takes effect at the next start, when DyApplication no longer stops the service. So during the session, isPushStopped stays true after re-enabling. The fix is to call JPushInterface.resumePush with the application context in the else branch, mirroring stopPush, and to update the comment.

The test side follows. SettingsJobsTest currently un-stops push in its @After hook by reflecting into a private sStopped field on JPushInterface. It also has a resumePushQuietly wrapper that turns the checked exception into an AssertionError. With resumePush now used in production code, the test can call the public JPushInterface.resumePush(DyApplication.getInstance()) instead. That drops the reflection, the Field import, the throws clause and the wrapper, and it avoids depending on an internal field name that may well be the test double's own. The existing flow checks that a saved "off" switch stops push again after init plus DyApplication.onCreate. I extend it by checking sw_push, asserting isPushStopped is false immediately, then running onCreate again and asserting it stays false. That pins down both the immediate resume and that the saved "on" value is respected at startup. I should also confirm that setChecked fires the listener in this test setup, so the resume path actually runs.